The talk list fragment behaves correctly but is hard to read. The adapter field carries a stray "1" as if a second one existed. Every HTTP callback names its transport flag `result`, while the server's own "result" field goes into a variable called `strString`, and the parsed JSON is called `Jobject`. The method that deletes a talk post is named as if it deleted a chat, which clashes with the nearby chat-room code. I want clear, consistent names throughout the file, with no change in behaviour, so the next person can follow the point, delete and list flows without misreading them.

The fragment holds one `TalkListAdapter` and calls it `mAdapter1`. The name suggests a second adapter, but there is only one. It is created in the list setup, handed to `mList.setAdapter`, read in the row click listener through `getItem(pos)`, and cleared and refilled in the talk-list response. The numeral adds nothing, so I'll call it `mAdapter` and update every use.

The four `HttpService.ResponseListener` callbacks share a naming problem. The point-setting check, the talk delete, the open-room check and the talk list all name their Boolean parameter `result`. That Boolean is really whether the HTTP call succeeded. Inside each callback the body is parsed into `Jobject`, and the server's "result" string is stored in `strString` and compared with "success". So the word "result" means the transport outcome, while the variable holding the actual result field has a meaningless name. I'll rename the parameter to `isSuccess`, the parsed object to `jsonObject`, and the extracted string to `result`, which then matches the JSON key it holds. The branching stays exactly as it is. The outer check still guards the parse, `"success".equals(...)` still decides the inner branch, and `price_msg`, `total_page` and `boardList` are read the same way.

The delete helper is named `deleteChat`, but it calls `httpService.deleteTalk` with a `talkIndex` argument. The surrounding comment also describes clearing the saved talk from the talksave preferences. Meanwhile the same file has real chat logic in `checkOpenChat` and `ChatContentsViewActivity`, so "Chat" here misleads readers. I'll rename it to `deleteTalk` to match the server call. The only caller I know of is the confirm dialog's click handler, which passes `mMyUserID`, `boardIndex` and `photo_image_url`, and I'll update that call. The method is `public`, so I still need to search the project for any other callers before renaming. If something outside this fragment calls it, that call has to change too. I'd rather fix callers than keep an alias, because the whole point is to drop the misleading name.

I considered smaller options, such as renaming only the JSON locals or adding comments to explain the overloaded names. Comments would not fix the real problem, which is two different meanings of "result" sitting a few lines apart. Renaming only some of the names would leave the four callbacks inconsistent with each other. Renaming everything in the file gives one vocabulary across all four flows, and it is still a mechanical change.

Some details need care. The new local `result` lives in the inner try block, and once the parameter becomes `isSuccess` nothing else in that scope uses the name `result`. I must make sure every `Jobject` use is replaced, including the two `price_msg` reads in the point check and the `String.format` that builds the charge message. Otherwise the code will not compile, or it will refer to a stale name. The talk-list callback keeps `refreshLayout.setRefreshing(false)` before the success check. The list is still cleared only when `newLoad` is true and only after a successful response, so a failed refresh still leaves the current rows on screen.

No new tests are needed to prove the renames beyond a clean build. Existing behaviour is worth checking by hand. Tapping a row's delete button should confirm and remove the talk. Opening a chat with too few points should still show the charge message with the server price. Pull-to-refresh should still reload the list and stop the spinner whether the request succeeds or fails.